SizeKt's heightIn and widthIn each carry their own copy of the logic that reads the defaults bitmask and maps the min and max floats to dp, with Dp.Unspecified for a defaulted bound. SizeModifiers already implements the same thing. Keeping two copies means they can quietly drift apart. SizeKt should hand these calls on to the shared implementation so that one place defines them. Behaviour stays the same, and the file keeps only the imports it actually uses.

Today SizeKt.heightIn and SizeKt.widthIn build the modifier inline. A set bit 1 in defaults makes min Dp.Unspecified, a set bit 2 does the same for max, and otherwise each float goes through .dp before m.heightIn or m.widthIn is called. SizeModifiers.heightIn and SizeModifiers.widthIn contain that exact expression. This looks like part of a wider cleanup of repeated wrappers: SizeModifiers.minHeight is also being pointed at its own heightIn, and the Java Sizes class is being made to inherit from SizeUtils. So I'll have both SizeKt methods delegate with the same argument order (m, min, max, defaults). The public @JvmStatic signatures don't change, which keeps existing callers of SizeKt working as before.

Once the methods delegate, this file no longer needs the heightIn, widthIn and Dp imports. wrapContentHeight and wrapContentSize are never used here either, so those imports can go too. Before removing any of them I still need to check the rest of the file. The bitmask edge cases are the part a test should cover: defaults equal to 0, 1, 2 and 3 should give the same constraints through SizeKt as through SizeModifiers, and a defaulted bound should come out as Unspecified rather than 0.dp. I also need to make sure SizeModifiers can be reached from this file without a new import, which probably means it is in the same package.